The comment list's view holder fails to compile against the current code. Two things break it: the progress spinner tinting call and the author avatar lookup, because a comment's author image can be absent. I want it building again, with the removing spinner still tinted brand red and a missing author image handled instead of crashing.

Right now the init block tints `commentRemovingProgressView.indeterminateDrawable` by passing a bare color int to `setColorFilter`. I probably need to move off that single-int overload, which is deprecated or unavailable, so I'll build a `PorterDuffColorFilter` with the brand red and `PorterDuff.Mode.SRC_IN`. That keeps the tint and replaces only the drawable's color, not its shape. I'd rather wrap the color in a filter here than switch to a tint list, because `setColorFilter` is already the call in place. The two `android.graphics` imports come with it.

In the avatar branch, `comment.authorImage.image` assumes an author image always exists. The model's `authorImage` is probably nullable now, so I'll read it with a safe call. `withImageUrl` then has to accept a null URL; that still needs a look. In that case the placeholder should show. Other code that reads `authorImage` should probably be checked too. A test should bind a comment with no author image and confirm the placeholder appears without a crash.